The phone-meeting waiting screen highlights the caller's number by finding the Chinese words around it in the formatted message. In any other language, or if the wording changes, those words are missing and setting the highlight crashes. The number should be highlighted in every locale.

Right now setPhoneNumber formats m02_str_chat_phone_meeting_waitting_text with the number. It then finds "自" and "的通话来电" in the result and colors the span between them. The existing comment admits that if either anchor is missing, indexOf returns -1 and setSpan throws. That ties the feature to one Chinese wording. A translated string, or a reworded Chinese one, breaks it.

The position that is the same in every language is the placeholder. So I take i from str.indexOf("%1$s") in the unformatted resource, and j as i plus the length of String.valueOf(number). Text before the placeholder is copied through unchanged, so i also marks the start of the number in the formatted text.

This depends on a few things. Each translation must use exactly "%1$s", with no other format specifier or escaped percent before it. If a translation writes a bare "%s", i is -1 and the crash comes back. A null number formats as "null", and String.valueOf handles that. The other locale resource files probably need this placeholder added, and I still need to check them.

A test should format the message in more than one locale and check that the colored span covers exactly the number.